The contact search dialog can crash or show stale or inconsistent results when typing quickly. The list backing the results is rewritten on a background thread while the RecyclerView may be reading it. Results should only change on the main thread, consistently with what the adapter displays.

Right now the background Runnable calls matchKeywords(key, contacts) and then, still on that worker thread, clears contactSearchResult and refills it. Only after that does it post to ThreadUtil.getHandler() to toggle view_emptyNotice and rcv_contact. The list the adapter probably reads is therefore changed off the main thread. A layout or scroll pass in between can see a half-filled list or a size that no longer matches what was last reported, which can lead to inconsistency crashes. Two quick keystrokes can also interleave their clear/addAll calls.

The fix keeps the matching work in the background and moves only the clear and addAll into the posted main-thread Runnable. That way the list changes just before the empty check and the visibility update. The local contactSearchEntities is already final, so it can be captured. I prefer this to synchronizing the list, because the adapter's reads happen on the main thread anyway. Any adapter notification that follows should stay in the same Runnable; that still needs a look. A stale search could still post after a newer one, which is worth noting for a test: type rapidly and check that the shown results match the final key without crashing.